The withdrawal-audit scenario in the admin management tests no longer matches how the app behaves, and it is unreliable. It expects the user's balance at 740.00 and 870.00 and amounts written as "200 元" or "100元", while the app and stub server give other balances and print amounts with two decimals. It can also read the wrong list on the audit screen, miss rows that fall outside the small default screen, and race the screen's first load against the search. The test should pass every time and check what the app really shows: the right list, every row, correct balances and formatting.

The audit part of the test finds its list through the recycler helper. That helper walks the decor view, collects every RecyclerView, and returns the first whose adapter is an AuditAdapter. The audit screen has tabs, and the tab pages probably hold lists with the same adapter type. The walk reaches those nested lists before the screen's own list, so the helper can hand back a page's list instead of the one the search fills. It also counts views that are hidden. The texts helper has a related problem: it drops any TextView for which isShown() is false. Under Robolectric on the default screen size, rows that fall below the bottom edge, or views not yet attached, can fail that check, so texts that really exist drop out of the output.

I want to deal with visibility in one place. Inside collect, I will skip any view whose own visibility is not VISIBLE, which also skips its whole subtree. Then both helpers ignore hidden pages and gone views, and texts can stop relying on isShown(). After that filtering, recycler keeps only the lists with the matching adapter and returns the last one. The screen's own list comes after the lists inside its tab pages in the walk, so the last match is the right one. I considered keeping the throw for the case where nothing matches. But an empty list makes get(size - 1) fail anyway, and failing there is enough for a test. I will also add a tall-screen qualifier through Config, so the RecyclerView lays out every row. The rows are long, and at the default height the second row may never get a view holder. The row helper needs that view holder to exist.

There is also a race. The audit screen loads all users' pending withdrawals as soon as it opens. If the test types the phone number and searches before that load comes back, the late first load can overwrite the search results, or the assertions can pass on the wrong data. So I will first wait until the adapter holds 2 items, which is the pending ones across all users. Only then will I search. After the search I will wait for the item count and the expected texts together, so the check reads the search's rows.

The expected values need fixing too. The app prints amounts with two decimals, so "200 元" becomes "200.00 元", "100 元" becomes "100.00 元", and in the wallet records "100元" and "200元" become "100.00元" and "200.00元". The 30 元 figure stays as it is. The balances are also off by 100: the app and stub give 640.00 after the two withdrawals, not 740.00. Rejecting the 100 withdrawal still adds back 130, so the balance lands at 770.00, and the wallet shows "770.00元" after logging in again. I should check the stub's seed data and the withdraw steps earlier in the test to confirm where the 100 difference comes from, so I am not just copying whatever the app prints.

Nothing outside this test class changes. The other tests in the class use the same recycler, texts and collect helpers, so I need to make sure they still pass. This matters most where a test relied on isShown() to leave out off-screen text, or on recycler returning the first match. The class-wide tall screen could also change what those tests see.

The test should pin down these things. The search shows only 张三's two pending rows, newest first. Approving one row and rejecting the other takes both off the pending tab. The stored withdrawals carry status 1 with the rejection reason, and status 2. The balance after the refund is exact. The 已审核 tab and the user's withdrawal records show both outcomes with the two-decimal amounts.